The Apollo mutation classes in our GraphQL client import library types under short, meaningless aliases. JsonWriter is g_2, Adapter is a, Mutation is g0_2, CompiledField is m_2, CustomScalarAdapters is v_2, and kotlin.Suppress is e_2. Signatures such as `adapter(): a<Data>` and `rootField(): m_2` are hard to read and review, and you can't tell what a class implements without checking its import block. The mutation files should refer to these types by their real names, so they read like ordinary Kotlin. Behaviour, public signatures and serialized output must not change.

AddClientMeasurementsMutation currently implements `g0_2<Data>`. It overrides serializeVariables with parameters typed `g_2` and `v_2`, returns `a<Data>` from adapter(), builds its root field through `m_2.Builder("data", Mutation.type)`, and marks AddClientMeasurements.ok with `@e_2`. All of these are aliases for plain Apollo or Kotlin types, so the fix is purely a matter of naming. I plan to drop the `as` clauses and use the simple names: JsonWriter, Adapter, CompiledField, CustomScalarAdapters and Suppress.

Mutation is the one name I can't simply unalias. The file already imports com.cyneria.api.type.Mutation, and it uses that import as `Mutation.type` when it builds the root field. Importing the Apollo Mutation by its simple name would clash with it. I could alias one of the two to something readable, but that brings back the very habit I'm removing. Instead I'll drop the Apollo Mutation import and write it fully qualified in the two places it appears: the class's supertype and Data's supertype, `com.apollographql.apollo3.api.Mutation.Data`. Suppress needs no import because it lives in kotlin and is available by default. The annotation on ok becomes a bare `@Suppress`. I need to confirm the compiler still accepts it without arguments, exactly as it did under the alias.

The other mutation files need the same treatment and should follow the same pattern. That covers RemoveTodoByRecommendationPkInputMutation, where `@property:e_2` becomes `@property:Suppress`, plus SubmitUserQueryMutation, SubmitProResponseMutation and UploadImageMutation. Any generated-source files not yet covered probably need a check for leftover alias imports. The class shapes, OPERATION_ID values and adapter wiring all stay as they are. Because of that, a compile of the module together with the existing serialization tests is the real check. A test that round-trips variables through serializeVariables and parses a response through adapter() would catch any accidental type mix-up between the two Mutation types.